Null checks are routed through several separate ArgChecks helpers that live in different packages (jvm, support, checks), and their method names differ from one copy to the next. The project should use one shared null-check helper everywhere, so behaviour and naming stay consistent.

ContractLauncher's constructor checks `caller` with `ArgChecks.checkNotNullParameter` imported from `jvm`. It also checks the launcher returned by `registerForActivityResult` with `checkNotNullExpressionValue` before storing it in `registry`. Other classes import an `ArgChecks` from `support` or `checks` instead. Some of those use names like `checkParameterNotNull` and `checkExpressionNotNull`. So the same guard has several spellings, and it is unclear that the copies behave the same. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` cover every variant in use. This is better than choosing one of the local copies to keep.

In this file it is only the import plus two calls. The argument names and message strings stay as they are, including the long escaped launcher message. Registration stays in the constructor. Every other ArgChecks user needs the same swap. After that I have to check whether any of the ArgChecks classes are still referenced anywhere before deleting them. A test should confirm that a null `caller` still throws before registration happens.